The network sticker send test pumps the main looper directly while it waits, and it runs the config fetch by hand instead of letting the keyboard fetch it. These tests should drive the IME the way a real window would, by advancing frames, so they cover the real loading path.

Right now waitUntil loops up to 200 times. On each pass it sleeps 25 ms and then idles the main looper through Robolectric's shadow, until the condition holds. The sticker test also calls new ConfigFetchTask(rig.ime).run() itself before it waits for inputViewHelper.config. Because of that, the test never shows whether showing the keyboard actually starts the fetch. I want waiting to go through ImeWindow.frames(), the helper the GIF search and emoji panel tests are moving to as well. That way pending work runs the way it would when the window draws frames, not through a bare looper idle. I will drop the manual fetch and rely on waitUntil to see the config arrive.

The risk is that nothing starts the fetch after ImeWindow.show(rig). The wait would then run out after 200 passes, and config would probably stay null so the sticker click fails. I still need to check that showing the window queues ConfigFetchTask. The test should pin down that config arrives within the wait without any manual kick, and that the sticker send still works after that.